The launch flags for the home and rescan menu actions in DuplicateImagesFragment are written as raw integers (335544320 and 268435456), with only comments to say what they mean. They should read as the named Intent flag constants, so the intent is clear at a glance and easy to check. Launch behaviour should not change.

Today the action_home branch calls addFlags(335544320) before starting PackTabActivity, and a comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The rescan branch calls setFlags(268435456) before starting PackScanScanningActivity, and its comment says FLAG_ACTIVITY_NEW_TASK. The values check out: 0x10000000 is 268435456, and adding 0x04000000 gives 335544320. So I can swap in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK without changing the bits. I keep addFlags where it is addFlags and setFlags where it is setFlags, because setFlags overwrites any earlier flags and addFlags does not.

Raw flag literals also appear in VideoDuplicatesFragment, ActivityContextWrapper, PackScanVideoAdapter, NetworkChangeReceiver2 and PackCloudFragment, so I update those in the same pass. There, 268468224 becomes NEW_TASK | CLEAR_TASK. A test only needs to assert that each started intent's getFlags() equals the old numeric value.